The test support helper that seeds a conference and its participants writes to the tables by hard-coded name strings. If the schema's table names change, the tests silently fall out of step with the app. The seeding should follow the app's own table definitions.

In AppTestSupport, the seeding routine builds a ContentValues row with the date and flags. It inserts it into "Conferences", keeps the returned id, then inserts one row into "Participants" per email. Each participant's FName is the part of the email before '@'. Those two literals duplicate what ConferenceDatabaseOpener already exposes as CONFERENCE_TABLE_NAME and PARTICIPANT_TABLE_NAME. A rename in the opener would make the test inserts fail or go to the wrong table, and tests that read back through the app would break in confusing ways. So I reference the opener's constants directly instead of keeping a parallel copy of the names in the test class.

The column names ("ConferenceDate", "Conference_ID", "Email" and so on) stay as literals. I'd probably check whether the opener exposes those too, but I'm keeping this to the table names. Behaviour otherwise stays the same: the same insert order, the id linking participants to their conference, and the db.close() at the end. Existing tests that rely on this seed should keep passing unchanged.